The shared static fields in HexCommands have names that hide what they hold. The field with the current device label is called defaultLabel, and others such as testStatus, counter and pollInterval are just as vague. Rename them for what they mean so readers stop mistaking them.

In ChartViewRight, both places that pick deviceMac first read the stored "setting_alcohol_device_mac" preference. If that is "null", they fall back to HexCommands.defaultLabel whenever it is not "unknow". That field is not a default at all. ActionReceiver rewrites it to "audio" or "unknow" each time the connect type arrives, so it holds the device currently connected. Its siblings mislead in the same way. testStatus holds the device status, pollInterval is really the result code that starts the timer, and lastKey and lastValue are the sober and limit time texts. I am renaming across the class: defaultLabel to currentDevice, testStatus to deviceStatus, enabled to onHomeScreen, and the rest to match. This file only needs the four fallback references changed.

The rename is purely mechanical. I keep the reference comparison against "unknow" exactly as it is, because the comment in ActionReceiver notes that this comparison depends on the stored literal instance. Changing it to equals would be a separate behaviour change. Other callers, including the test setup that resets these statics, must switch to the new names or the build breaks. A test should confirm that deviceMac still falls back to the current device when no MAC is stored.